In D3dModeProcessor, when the preview service host has not been set, the surface-exchange step logs an error and then keeps going. It then calls into the missing host and crashes. The exchange should fail gracefully and leave the caller's surfaces intact instead of crashing the camera pipeline.

Right now the method checks whether mPreviewServiceHost is null. When it is, it logs "mPreviewServiceHost is null" and then falls through. It converts the surfaces with convertSurfaceWrapToSHSurface, prints sizes, and calls mPreviewServiceHost.exchangeSurface, which throws a NullPointerException. The existing comment even admits this. The null check only makes a log entry and guards nothing. The simplest correct behaviour is to return currentSurfaceList unchanged in that branch. Without the host there is nothing to exchange, and the caller gets back the surfaces it passed in. That fits the method's contract of returning a surface list.

I considered throwing an exception instead. But that would still break callers that tolerate a missing host, so returning the input is the gentler choice. I'll update the comment to say the host is non-null past the guard. A test should call the method with no host set and assert that the exact same list instance comes back and that nothing throws.